The theme's error, info and default text colours come from a helper with unclear short names (h1.m0_2 with c, d, e), which also passes on Kotlin's lazy. That makes the screens hard to read. The colours should be available under readable, descriptive names, and the unrelated lazy pass-through should go away.

In this fragment, the chart's xAxis.textColor is set through h1.m0_2.e(context). That call resolves the theme's colorOnBackground through MaterialColors. The name tells a reader nothing. Its siblings c and d (colorError and colorPrimary) are spread across the trending screen, the theme extension properties and the screen tests. The class also has i, which only forwards to LazyKt.lazy and has nothing to do with colours. I am renaming the class in place to theme.TextColors, with errorColor, infoColor and defaultTextColor. I am not adding a wrapper, because a second name would keep the unclear one alive.

Here the only edit is the import plus defaultTextColor for the axis. Since the attribute is the same, the colour stays the same. InfoBarView has to call LazyKt.lazy itself once i is removed. The Context.errorColor and infoColor extensions already live in package theme, so they can drop their import. The watchlist and trending tests should keep asserting that stale timestamps use errorColor and fresh ones use infoColor, now under the new names.